Rounded corners and circle crops on animated images rely on a hook in a patched Fresco fork's WrappingUtils. Stock Fresco has no such hook, so this loader is tied to the fork and cannot move to upstream Fresco. Animated images should still come out rounded (as a rounded snapshot of the current frame) in bitmap-only rounded views, on stock Fresco, with no change for callers.

Right now ImageLoader's initRoundDrawableInterceptor registers an anonymous interceptor through WrappingUtils.setRoundDrawableInterceptor. Its comment says it replaces an AnimatedDrawable2 with a rounded snapshot of its current frame, so the result stops animating, and returns null for anything else or on failure. That hook lives only in the Fresco fork. Upstream WrappingUtils rounds only bitmap leaves and exposes no interceptor, so this call is the thing keeping us on the fork. I also don't want to subclass or patch Fresco internals again, because that just recreates the fork problem. Fresco does let a controller builder take a custom DrawableFactory, and PainterFactory already builds every controller, so that is where the interceptor belongs.

PainterFactory gets its own RoundDrawableInterceptor interface and a static setter. When building a controller, if an interceptor is set and the hierarchy's RoundingParams use BITMAP_ONLY, it installs a DrawableFactory for CloseableAnimatedImage. That factory builds the normal animated drawable, runs it through the interceptor, and applies circle and radii from the params. A null result falls back to the plain animated drawable. So the interceptor body here stays as it is, and only the registration target and imports change. Tests should check that an animated image in a BITMAP_ONLY circle view renders rounded, that views with no rounding or OVERLAY_COLOR rounding are left alone, and that static images are unaffected.